The live room test only proves that the lucky egg can be handed to the anchor by calling a click on its view directly. That skips the real touch path, so a layer that swallows touches, a gesture handler on the room, or a hidden button would go unnoticed. The test should drive the room the way a user's finger does and cover what people actually tap: the gift button, the lucky egg, a tap on the room itself that sends a praise, and the "say something" box with its Send button. It should check what each tap visibly or remotely causes.

Right now the test logs in a user with only an id and a nickname, lets the chat poll bring in a lucky-egg message plus rows, waits until the fragment's stickerQualification is set, checks that the adapter holds three items, and then calls performClick on R.id.a39. It finally waits for "GameBible/4104" to reach the test server. performClick calls the listener no matter what sits above the view, so it says nothing about whether a real touch reaches the egg. It also never checks that the egg is visible.

I want real taps. I will add a small tap helper that works out the view's centre relative to its root and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, then idles the main looper a little. A second helper, tapAt, taps at a given point inside any view, so I can hit the open part of the room rather than a button. Sending the events through the root means the guide, the ViewPager and any gesture detector on the room all see them first, just as on a device.

Real taps need the real conditions, and this changes the setup. The egg probably only shows while a program with stickers is on air. So I will register a 4105 response with a TGetProgramListRsp. It holds one TProgramList that started a minute ago, ends in ten minutes and has iSticker set to 1. I will also give the egg's stickerQualification a stickerType of 1. The wait loop then has to hold until the egg is actually shown, not just until the qualification field is set. Sending a message or a praise probably needs a signed-in user with a ticket, so the saved BibleUserInfo gets a Ticket with a one-byte accessTokenData.

With a live program the panel probably turns itself to the program list. Before tapping, I will set the ViewPager back to item 1 without animation. Then I idle a second, because the gift appears to ignore taps that come too soon after the room opens. The gift tap on R.id.a38 should raise the "您的礼物不足" toast, since the user has no gifts, and I can read that through ShadowToast. The egg tap should still lead to 4104.

For the praise, I will tap at the page's horizontal middle, halfway between the bottom of R.id.a33 (the anchor's notice) and the top of the bottom bar, which is the parent of R.id.a36. That spot is empty room, so a tap there should send 4002. I will idle a few seconds, since the praise may be sent with a delay or batched, and then wait until both 4104 and 4002 have arrived. The input part taps R.id.a37 and expects the box R.id.a3b to be shown. It types "hello", taps Send (R.id.a3c), and checks that the chat adapter's last item carries that text. No keyboard really closes under Robolectric, so I will call setInputMode(false) on the fragment myself. That should hide Send, which pins down that Send disappears together with the box.

The class doc and the test name should now describe the wider coverage, and the test needs the new imports. No other file has to change. The risky parts are timing ones: the first-gift delay and the praise delay. I am handling them by idling the looper clock instead of sleeping, so the test should stay deterministic.